The web view wrapper has several small problems that keep adding up. Every time the scan blip plays, the sound player is never released, and it crashes if the sound fails to load. Web content debugging and broad file-URL access are always on, even in release builds. A failed base64 download leaves a partial file behind and still says "download finished". Saving a second file with no extension crashes. The image size reported to the page does not match the scaled image actually sent. I want each of these corrected so the app behaves predictably.

Right now `playAudio` creates a `MediaPlayer` from `R.raw.blip` and starts it. It never releases it, so each scan holds a native player until garbage collection. `MediaPlayer.create` can also return null, and the catch only handles `IllegalArgumentException`, so a null result would throw a NullPointerException at `start()`. I'll return early on null and release the player in an `OnCompletionListener`. That keeps playback asynchronous, which I prefer to releasing it right after `start()`.

In `setupWebView`, `setWebContentsDebuggingEnabled(true)` is hard-coded. I'll pass `isDebuggable()` so that only debuggable builds get it. I still need to confirm that helper exists and reads the application flags correctly. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both set to true. The pages probably don't need either, so I'll set both to false. The test shadow needs to record the static debugging call, and the main activity test should assert that all three end up false under the test build.

`downloadBase64` opens a `FileOutputStream` and closes it only on the success path. On failure it shows the error toast and then still falls through to the "finished" toast. Try-with-resources fixes the close. In the catch I'll delete the partial file and return, so the user sees only the error.

`getUniqueFileName` and `getExtension` both call `substring` on `lastIndexOf(".")`. For a name without a dot, `getExtension` calls `substring(-1)` and throws. That only happens once a collision triggers the while loop, which is why the first save works and the second crashes. I'll make `getExtension` return an empty string when there is no dot. I'll derive the base name by trimming the extension's length, so the two helpers always agree. A name like "form" then becomes "form (1)". The page test should download an extensionless file twice and expect "form (1)" to exist. Leading-dot names are still handled the same way as before, which is acceptable here.

`getImageHeight` and `getImageWidth` read `mLastImageSize`, with a `mFlipSize` swap. The page, though, gets the scaled image, so the GCI header and the dimensions should come from `mScaledSize`, using `first` as width and `second` as height. I need to check that `mScaledSize` is already set before these are called and that it holds post-rotation values. The scan test currently uses 640×480, where scaling may be a no-op, so I'll switch it to a 1280×720 frame. The test should then pin the reported dimensions to 540 and 960, the GCI header ints to the same values, and the buffer capacity to 8 plus their product. The JPEG itself should stay 720×1280.